The references screen and the file-upload screen need to report their analytics events, such as back, screen view, file selection, file confirmation, permission retry and opening settings. Callers on those screens want simple, screen-oriented entry points, and the events they emit must be the same OCR events the app already sends, so that reporting stays consistent.

EventService already has OCR-specific senders: sendVoltarOcr, sendUploadArquivoGaleriaOcr (which takes a class name), sendBuscarArquivoGaleriaOcr, sendEnviarArquivoOcr, sendTentarNovamente and sendAbrirConfiguracoes. The references and upload screens are probably being reworked elsewhere to call short, intent-named methods. They should not have to know that their actions are, in analytics terms, the OCR events. I could make each screen call the OCR senders directly. I would rather add thin one-line delegates in EventService, such as logReferenciaBack, sendScreenName, logSelectFile, logConfirmFile, logPermissionRetry and logOpenSettings. That keeps the event names and bundles defined in one place and avoids duplicating bundle-building code.

Each delegate only forwards to the existing sender, so whatever event each sender emits today is what these calls emit. sendScreenName must pass className through unchanged. I still need to check the callers in the other screens and make them use these names. A test should confirm that each new method triggers exactly the corresponding existing OCR event, with the screen class name passed through for sendScreenName.